When the desktop app runs its own embedded server, the settings in config.prp should be read from the desktop's home directory. At present they may not be, because the server part sets up its home directory on its own and too late. Both parts should share the desktop's home directory from the very start.

At startup the desktop calls its own initialiseHomeDir and then initialiseLocale. The server class, com.elbenia.sflowtrend.SFlowTrend, only runs its initialiseHomeDir later, in the path that starts the LocalServer. Configuration2 reads config.prp from the server class's home directory the first time it is used, and that first use happens during the desktop's initialiseLocale. So it probably reads config.prp before the server's home directory is set up at all, or it reads one the server picks for itself. Whatever it loads then is cached for the whole process.

My fix is to resolve the desktop's homeDir first. I publish its absolute path through the HOME_DIR_PROPERTY system property. Then I call the server's initialiseHomeDir right away, before initialiseLocale, so the server probably picks up that property. I also drop the later call in the LocalServer start path, so the directory is not set up twice.

I prefer this to moving the server call earlier on its own, because that alone would not make both sides agree on the same directory. I still need to check that the server's initialiseHomeDir really honours the property. I also need to check what happens when a user has already set the property: the desktop's homeDir probably comes from it anyway.

A test should start with a custom home directory and a config.prp in it. It should then check that the locale comes from that file and that the server's home directory equals the desktop's.